The international call barring (toll) screen is hard to read and maintain. Its switch handler calls helpers with meaningless names for the "submitted too recently" check, for getting the request factory, and for wrapping requests with retry, error handling and schedulers. It also still uses an older request-factory type and older analytics calls that other screens are dropping. I want this screen to use the same readable shared utilities, request-factory type and analytics calls as the rest of the app, with the same behaviour: the same refusal rule, the same retry settings and the same analytics names.

In TollActivity, onCheckedChanged first reads SUBMIT_ROAMING_TIME from PreferenceStore, defaulting to 0L. It passes that value to c.i.a.f.a.m0, and if the call returns true the change is refused and the switch flips back. Otherwise it shows the loading dialog, takes a request factory from c.e.a.a.a.l() typed as ApiRequestFactory, and builds the activate or deactivate request from an ActivateTollCallable or DeactivateTollCallable. That request goes through nested calls to c.e.a.a.a.g, e and h with the arguments 2 and 2000 and the scheduler k.b.y.a.b, then is subscribed with a TollActivateObserver or TollDeactivateObserver. The rules button logs through AnalyticsTracker.logAction and logScreen, then logEvent("roaming_rules").

The real problem is naming, not behaviour. Nobody can tell from c.e.a.a.a.e or g what these calls do, and the shared request-factory and analytics APIs are moving to one set of names across the app. HomeFragment, DesiredPackagesFragment and VoiceMailActivity are moving the same way: logScreen and setScreenName become logScreenView, logAction becomes logEvent, and in DesiredPackagesFragment the retry and error wrappers become CommonUtils.retryWithDelayOn and CommonUtils.handleErrors. If TollActivity keeps the old names it stays the odd one out, and it probably stops compiling once ApiRequestFactory is replaced by RequestFactory.

So I keep the structure and swap in the named equivalents. The time check becomes AppUtils.isLessThanMinute. The factory comes from DataManager.getInstance().getRequestFactory() and is typed as RequestFactory. The wrappers map to CommonUtils.applySchedulers (outer and inner g), CommonUtils.retryWithDelayOn (e, keeping 2 and 2000) and CommonUtils.handleErrors (h). I keep the nesting order exactly, because the order decides whether errors are handled before the retry counts them and where the scheduler is applied. I could flatten the chain or move it onto the new threading style that DesiredPackagesFragment uses, but that would change behaviour under cover of a rename, so I don't. The oddly named k.b.n_2 and k.b.m_2 types, and the `.o(scheduler)` call, stay as they are. What they are is unclear, and this task doesn't need to settle it.

The edge case I care about most is the stored default. The comment says SUBMIT_ROAMING_TIME reads as 0 when it was never stored, so I need to check that isLessThanMinute treats 0 exactly as m0 did. Otherwise a first-time user could suddenly be refused, or a recent submission could slip through. In analytics, "toll_rules" moves from logAction to logEvent, so the tap now sends two logEvent calls, "toll_rules" and "roaming_rules". That matches the mapping used elsewhere, but I should confirm that dashboards key on the event name and not on which method sent it.

Other code has to line up too. ActivateTollCallable and DeactivateTollCallable must accept a RequestFactory. DataManager has to expose getRequestFactory, and CommonUtils has to provide the three wrappers with signatures that fit these call sites. The new imports for DataManager, AppUtils and CommonUtils need to resolve. Any other caller of ApiRequestFactory still needs a look before that type goes away.

A test should pin down three things. A recent SUBMIT_ROAMING_TIME refuses the toggle and flips the switch back, and a stored value of 0 behaves as it did before. Toggling on and off builds requests that retry twice with a 2000 delay and reach the matching observer. Tapping the rules button logs "toll_rules" and "roaming_rules" as events and "RoamingRulesBottomSheet" as a screen view.